The wallet job tests for seckill, pre-sale and group buying stop before anything is bought. The seckill test checks the "already taken part" state only against a purchase seeded into the server. The pre-sale test never touches the pre-sale cart. The group test only checks the intent that would open the confirm screen. So nothing shows that these orders can be placed at the right price, or that the server records limits, stock, team membership and cart lines. Each of these flows should be carried through the way a user does it, with the resulting order and server state checked.

Today job23 opens the seckill list and the detail for deal 801 and checks that the buy button reads 9.90 and is enabled. It then opens a different deal, 802, as the seeded user 13800000001 and expects it to end in 已参与, because the seed says that user already hit the limit. job24 checks the pre-sale list and detail and that 剩余20件 is shown. job25 joins team 9011 and reads the ConfirmOrderActivity intent from shadowOf(detail).getNextStartedActivity(), checking order type 2 and the team extra. None of them places an order, so the confirm screen, payment and the server's promo and cart bookkeeping go unchecked for these order types.

I want each test to go one step further, as the user would. For seckill, I buy 801, raise the quantity to two on the confirm screen and pay. Then I reopen 801 and expect 已参与 from that purchase rather than from seed data. For pre-sale, I add to the cart from the detail and open the cart. For groups, I pay the team order and then look under 我的拼团. The seckill and group tests sign in fresh numbers (13800000023, 13800000025) so the limit and team counts are not tangled with the shared seed user. In job25, mine() is now called before chooseStore, probably so that signing in does not clear the stored store. I still need to check that.

Placing an order has the same steps every time, so I give it a helper. It presses fragment_shop_cart_to_pay after the 600 ms double-click guard. When asked, it picks 明天 and 09:00-10:00 in the time dialog and presses pay again. It confirms dialog_pay_channel_ok in the channel sheet. Then it reads the order from the server by DodoApplication.payOrderId, which works because the server creates the order before WeChat is called. A second small helper taps a view by its text, walking up to the nearest parent with a click listener, since the labels themselves are usually not clickable. Reading started intents, as job25 does now, cannot show what the server ends up holding.

The time slot only appears when the store picks up, so chooseStore now also sets defaultPickUp, groupPickUp and presalePickUp to 1. The seckill flow passes timeSlot true; the group flow passes false, because no picker is expected there. That difference is worth watching if the group flow starts asking for a slot. The pre-sale line must be a real cart line, not a temporary buy-now line, so tmp has to be false.

Other parts have to keep up. The fake server's promo and order handling must create type 4 and type 2 orders with fee and productBuyPrice. It must track seckillBought per user and deal, bump the deal's sold count, and raise a team's current count while appending the order id. CartApi must keep lines with type, targetId, specId and tmp. The test imports ShopCartActivity and CartApi.

The assertions should pin down the following. For seckill, the footer shows ￥9.90, then ￥19.80 after one add. The order has type 4, fee 1980 and productBuyPrice 990. seckillBought for 801 is 2, and 801's sold is 5. For pre-sale, the cart line has type 1, target 601, spec 5012 and tmp false, and the cart row price reads 19.9. For groups, the footer shows ￥9.50 and the order has type 2 and fee 950. Team 9011 has current 2, and its first order is the new order's id. The 我的拼团 row for 红富士苹果 shows ￥9.50 and 待付款 before the test returns to 拼团首页.